The WeChat share buttons in this activity choose the share target with the bare numbers 1005 (moments) and 1004 (chat friend), explained only by a comment. The code should name the target directly, so the choice reads clearly and stays consistent with the other share screens.

In the image-share click handler, UniteShareActivity builds a ShareContentBean and calls WeChatShareManager.share. The target is picked with a ternary: iv_share_circle yields 1005, and anything else yields 1004. Only an inline comment says which number means moments and which means a friend chat. SectionShareActivity and SpokenRankingActivity hard-code the same two numbers. If a caller swaps them, the share silently goes to the wrong place.

I'll refer to the values through named constants on WeChatShareManager, SHARE_CIRCLE and SHARE_FRIEND, which makes the comment unnecessary. I prefer this to adding a local constant in each activity, because the manager owns what these codes mean. The constants probably still need adding there, and I should check they equal 1005 and 1004. The button-to-target mapping and the share call stay exactly the same. The sibling activities get the same treatment. A check should confirm that the circle button still shares to moments and every other button shares to a friend chat.